The catalog item editor page is out of step with the rest of the view layer. Sibling catalog pages and the learning plan page are moving from the old page context type to `ViewContext`. The labelled form helpers `CellPair`, `LabelledCheck` and `LabelledTextArea` are also moving into the `view.form` package.

This editor still uses the old context type and the old helper locations. Its overridden hooks (header elements, render, description, title) will likely stop matching the base page, so the build breaks. The editor needs to line up with the new types, and its rendered output must not change.

Right now `CatalogItemEditor` takes a `PageContext` in every method that touches rendering. That covers the overrides `addHeaderElements`, `render`, `writeDescription` and `getTitle`. It also covers a set of private writers: attachments, general fields, sections, forum section and topic, wiki menu, peer comments, audience, administration, plus `buildEnabledRow`. It imports `CellPair`, `LabelledCheck` and `LabelledTextArea` from `com.lorlator.view.fields`. Inside those methods the context is used only through a small set of calls: `getPageBuffer`, `getBundle` and `getUserSession`.

The catalog pages and `LearningPlanPage` are switching their overrides to `ViewContext`, and `LearningPlanPage` is pulling the labelled helpers from `com.lorlator.view.form`. The catalog edit page already imports them from there. So the base hierarchy, probably including `BaseCatalogPage`, now declares these hooks with `ViewContext`. Once that happens, the `@Override` methods here no longer override anything and fail to compile. The fix is to retype this file so it matches, not to change how it renders.

I could keep `PageContext` in the private helpers and convert only at the override boundary. That would mean some adapter between the two types, and I have no reason to think one exists or should. The simpler and more consistent move is to change every parameter in the file to `ViewContext`, the same as the sibling pages. That leaves one context type flowing through the whole render path. For the three labelled helpers I only need to change the package in the import, since their class names stay the same.

I must not over-apply the package move. `CheckField` and `SelectField` are still imported from `view.fields` here. The other files keep their `SelectField` imports in the old packages too, so those two stay where they are. The component group, check and radio controls and `TableEditor` imports are untouched.

The main risk is that `ViewContext` might not offer everything the old type did. This file calls `getPageBuffer()`, `getBundle()` and `getUserSession().getRoles()`, and it assigns `getBundle()` to both `MessageBundle` and `ResourceBundle` variables. The catalog edit page already does the same with `ViewContext` for the buffer and the bundle, which reassures me. I still need to confirm that `getUserSession` exists on `ViewContext` before `writeForumTopic` will compile.

Other callers need checking too. Anything outside this class that calls `render`, `writeDescription` or `getTitle` with a `PageContext` will need updating. Subclasses can't be affected because the class is `final`.

For testing, I want a rendering check that builds the editor with a `ViewContext`. It should verify that `getTitle` still returns the bundle entry it used before, and that `render` writes the same markup into the page buffer as it does today. That should hold for a template course and a non-template course, and for guest and non-guest modes. The guest case matters because `buildEnabledRow` returns an empty `StringElement` unless the mode is `Mode.guestMode`. A compile-level check that each `@Override` method here overrides a method in the base class would also catch any signature mismatch early.